Logging across the app goes through several differently named in-house logger wrappers, each with its own entry point, such as `log` versus `debug` on `instance`. We want one standard logging facade used everywhere, starting with the ad dismiss callback, so log output is consistent and configured in one place.

Right now `AdMobDismissCallback` writes "The ad was dismissed." and "The ad was shown." through `AppLogger.instance.log`, which it imports from `app.log`. Sibling callbacks in the same package use `app.logging.AppLogger` with `debug(msg, new Object[0])`, and other code uses `logging.AppLogger` with yet other method names. With that many wrappers, log routing can't be controlled in one place. I'm moving every call site to Timber. These messages are routine lifecycle notes, so `Timber.d` is the right level. I'm not unifying on one of the existing wrappers, because each has a different API and none is clearly canonical.

The behavior must stay exactly the same. Dismissal still calls `owner.holder.playEpisode(owner.source, owner.index, owner.context)`, and showing the ad still only logs. The `AppLogger` import goes away, and the other ad callbacks and parsers get the same treatment. A Timber tree probably needs to be planted at app startup, which I still need to check. A test should pin down that dismissal plays the episode exactly once and that showing the ad does not.